Building an OrionObservationImage no longer compiles. The factory methods it calls and the OrionImage constructor now take differently named parameters. The image-creation path needs to use the current parameter names so observation images can be assembled again.

The companion factory builds an OrionObservation through createFromOperationReport, an OrionCapture through createFromStellinaCapture, and an OrionImage from the decoded bitmap's width and height plus the byte count of imageData. Every one of these calls uses named arguments. The callee signatures were renamed elsewhere, so the old labels no longer match. observationReport is now report. stellinaCapture and operation are now capture and observation. fileSize is now size. Kotlin rejects named arguments that don't match a parameter, so this file fails to build.

I could switch these calls to positional arguments, but that would quietly depend on parameter order. Keeping named arguments and updating the labels keeps the calls explicit. The values passed stay the same, including the non-null assertion on stellinaObservationOperation.capture, so behaviour doesn't change. Other call sites of these three functions probably need the same relabeling and still need a look. A test should build an image from a sample report and check that size equals imageData.size and that width and height come from the bitmap.